When going up a level in FileFolderSelector, the navigation code pulls two saved entries off the levels stack into locals named store2 and store1. The names do not say which entry is the parent and which is the level being left, so the logic is easy to misread. The locals should be named for their role, with behaviour unchanged.

In the up-level branch, when levels holds more than one entry, the code reads the second-to-last entry to get the parent's folderId. It reads the last entry to restore the search string, the display range bounds and the selected values into upEvent and values. Then it removes the last entry. The comment above already explains this, for example with levels [A, B], folderId becomes A's id and the view comes from B's snapshot. But store2 and store1 count backwards from the end of the list, so a reader has to work out which is which. I'll call them parentStore and lastStore. That matches the comment and the roles they play: one gives the folder, the other gives the view state.

This is a rename only. Casts, indices, setter calls and the removal stay exactly as they are, and the else branch is left alone. The same kind of renaming is going on in FolderBrowser, CheckBox and others, so I'm keeping to names only here. No new test is needed. Any existing navigation tests should still show folderId coming from the parent entry and the view state from the last one.